A data compare treats documents whose match field is the number 1 on one side and the string "1" on the other as the same document. They are different documents, so the compare should report each as missing on the other side instead of pairing them. Otherwise real type mismatches in _id are silently hidden.

CollectionComparer.key builds the text key that pairs source and target documents by their match fields. A Document value is rendered as JSON, and everything else goes through String.valueOf. That makes the integer 1 and the string "1" both come out as "_id: 1", so the two collide and are matched as one record. I want strings to render with surrounding double quotes, so the key for "1" becomes _id: "1" and stays apart from _id: 1. Embedded documents already go through toJson, which probably quotes their strings already, so only the bare String case needs handling.

Rendering the type name is the other option, but that would make keys noisier wherever they are displayed. Quoting matches how people read JSON-ish values. One edge case is a string that itself contains quotes. It could in principle collide with some other rendering, but that is unlikely for match keys. The test in DataCompareTabTest connects A with _id 1 and B with _id "1", both with qty 1. It should pin down that the records come back as SOURCE_ONLY then TARGET_ONLY, not as a match.